A room's threads cannot be listed in the app. The server's chat API can return all threads of a room, each with its title and reply count. The app needs to fetch these so that a threads overview screen can show the room's threads.

NcApi is the Retrofit interface for server calls. Its suspend methods take the Authorization header and a full URL through @Url, the way getScheduledMessages does for a room's schedule URL. Nothing in it fetches a room's threads, so a view model for a threads overview has no call to make. I am adding a suspend GET method, getThreads, in the same shape. Its URL is built by a new ApiUrls.threadsUrl, which ends in /chat/{token}/threads. It returns a ThreadsOverall model whose data is a list of entries that each wrap a ThreadInfo.

I am keeping the @Url pattern instead of a path template so that the base URL stays per-user, like the neighbouring calls. The caller has to cope with a missing ocs or data and with entries whose thread is null. The view model does this with orEmpty and mapNotNull. A test should check that a reply with some null entries loads only the non-null threads, and that a failing call ends in the Failed state.